The view lookups across the app's fragments, adapters, view holders and dialogs each carry an explicit cast on every findViewById call, such as (TamilTextView), (LinearLayout), (FrameLayout) or (ImageView). Newer SDK levels declare findViewById as a generic method, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. Please remove them across the codebase, starting with the news detail screen, without changing any runtime behaviour. Each field and local variable should keep its current declared type, and every lookup should resolve the same view as before.

Right now DetailNewsFragment, in onCreateView, inflates fragment_detail_news. It then looks up source, timeUp, description, title, detailContainer, recomendContainer, adsContainer, shareByOs, readOnBrowser and btBookmark. Every one of those lookups is written as a cast around view.findViewById. The same pattern shows up in a few other places in the file. The in-stream ad code casts to LinearLayout for adsmob_layout, setBookmark casts to ImageView for image_bookmark, and updateRecommend casts to LinearLayout for recommend_container.

These casts are leftovers from when findViewById returned a plain View. Once the compile SDK declares it as a generic method returning T extends View, the compiler works out the type from the assignment target, so each cast does nothing. Lint flags every one of them, which buries warnings that actually matter. The cast also repeats a type that is already stated on the field, so the two can drift apart.

I'm simply dropping the cast and keeping the declared types as they are. I could have changed the field types or moved to view binding, but that is a much larger change and would touch layouts and every caller. This cleanup should stay mechanical. Generic inference only applies when there is an assignment target, so I'm leaving alone any lookup whose result is used as a plain View or chained straight into a method call. For example, viewSplit in NewViewAdapterV2 already has no cast. I'm also leaving the casts on LayoutInflater.inflate results, such as the (ViewGroup) and (LinearLayout) casts in ItemRecomend, ItemCustomAds and Image. inflate returns a View and is not generic, so those casts are still needed. The same goes for the (BaseActivity) cast on getActivity().

There is one behavioural detail to keep straight. An explicit cast fails with ClassCastException at the assignment if the layout has the wrong widget type. With inference the compiler still inserts a checked cast at that point, because the erased return type is View. So a type mismatch fails in the same place as before. Null results behave the same way: a missing id still produces null, and the later setOnClickListener call would throw exactly as it does today. All of this depends on the project's compileSdk being at least the level where findViewById became generic. I'd guess it is, since this change is being asked for, but I still need to check the build configuration before relying on it.

Other files need the same treatment so the warning goes away everywhere. That covers NewViewAdapterV2 and NewViewAdapter holders, ItemRecomend, ItemCustomAds, BottomSettingViewDialog, WeatherDayAdpter and Image. NewViewAdapter's LoadingHolder uses itemView.findViewById and gets the same edit. In BottomSettingViewDialog the local boxSetTextSize keeps its LinearLayout declaration, and the other fields there, including switchNightMode, lose their casts. Further files with the same pattern probably exist, so I'll search the project for "(.*) view.findViewById" and similar receivers.

No new unit test is really warranted, because nothing observable changes. What matters is that the project compiles with no new errors and that lint's redundant-cast count drops. After that, a smoke run should open the detail screen, toggle the bookmark to exercise image_bookmark, trigger the share and open-in-browser buttons, and load the recommendations and in-stream ads. That confirms each inferred type still matches the widget in its layout.